The product detail presenter is hard to read. Request parameters sit in a variable named `map`, and a one-use `addCartPresenter` local adds noise. Other repositories use equally vague names, such as `f` for request params and single-letter binding holders. I want clearer, consistent naming across these call sites so the code reads better. Behaviour must stay exactly the same: same requests, same flags, same add-to-cart call.

In `fetchProduct`, the presenter takes the default params from `ApiParams.RequestParams.getDefaultParams()` into a local called `map`. It sets `fetch_product_detail`, `fetch_installment_list` and `fetch_filters_for_detail` to true, then passes the map to `findProductDetail` with the product id. The name `map` says nothing about what the value is for. Elsewhere the same object is called `f`, which is worse, especially in the comment repository where one key is literally "f". I'll call it `params` everywhere it comes from `getDefaultParams`, and rename the binding and text view locals in the stock alarm adapter to `binding` and `textView`.

In `addToCart`, the `AddCartPresenter` local is used only once, so I'll construct it inline in the `addToCart$default` call. I'll also drop the `(Object)` cast on the null. The cast only matters for overload resolution, so the null argument can probably go uncast here, but I'll check that only one `addToCart$default` overload accepts it. The mask 2 and the ignored `false` stay as they are, and so do the comments explaining them. All of this is a rename with no logic change, so there is nothing new to test. Existing tests should still show the same request keys and values for each endpoint, and should still show `addToCart` reaching the view.